The monthly calendar fragment is out of step with the rest of the codebase. The shared logging helper, the helper that tells which app flavour is installed, and the short-weekday formatter that takes a Context are all moving to new names across the project. Screens such as the schedule preferences, booking fragment and booking cell are being updated, but this fragment still refers to the old ones and will no longer build once they go away. It needs to follow the new naming while the monthly view keeps working exactly as it does now.

This fragment builds the month grid. It adds a weekday header row, a cell for each day with that day's bookings, a gray background on stylist days off, and click handlers that call selectDate on the ScheduleActivity. Throughout, it writes debug traces through DebugLog.logDebug and DebugLog.logDebugFormat. It fills the header text with FormatUtil.formatWeekdayShort(date, getActivity()). In the booking list adapter it calls InstalledAppUtil.isTapGroomApp() to decide whether the pet line is shown.

The project is renaming these helpers together. In the other files being updated, DebugLog and even an older DLog become LogUtil, and InstalledAppUtil becomes PackageUtil. The same method names are kept: logDebug, logDebugFormat and isTapGroomApp. The Context-taking weekday formatter is now called formatWeekdayShortWithContext. That name probably keeps it apart from a Context-free variant, but I should check FormatUtil to confirm the signature takes a Date and a Context the way this call site passes them. The old classes are probably being removed, so this fragment has to move over with the others or it stops compiling.

I'm keeping this a pure rename at each call site. Every logging call keeps its tag, format string and arguments, including the "%b %b %b %b" display trace and the two day-off traces that format both dates with formatDateOnly. The imports for AppPreferences, EntityCache, PetSelectionUtil, SystemTimeUtil and the rest stay as they are. The refresh guard is also unchanged: it redraws only when the fragment is added and the year, month or stylist differs. I could add a local wrapper or an alias to soften the rename, but nothing else in the project does that, and it would leave two names for one thing. Switching straight to the new classes matches the other screens.

The edge cases are about keeping behaviour, not adding any. When getArguments() returns null, the fragment still logs "argument null" and returns the bare root view. A null stylistId still maps to -1 for "all stylists". The else branch still logs "same data not refresh". In the adapter, the pet line must stay GONE whenever the app is not the grooming flavour. Otherwise it still depends on the pets returned by PetSelectionUtil.getBookingPets. Inverting that negation by accident would be an easy slip while editing the condition, so I'll keep the "!" exactly where it is.

Other places need a look as well. Any class that still imports app.util.DebugLog, app.util.InstalledAppUtil or the old formatter name will break in the same way. I'll search the project for those names before the old classes are deleted. I also shouldn't assume that LogUtil and PackageUtil live in app.util just because the other files import them from there; I'll confirm it.

For testing, the first gate is a clean build after the old helpers are removed. After that, the monthly view should be checked as it looks on screen. The weekday header labels should be identical to the current ones for the device locale. Day-off cells should still turn light gray. Tapping a day or a booking row should still select that date. The pet line should appear only in the grooming build, and only for bookings that have pets. A small unit test on formatWeekdayShortWithContext against a fixed date and locale would catch it if the renamed formatter changes output. The debug messages are worth a quick look in the log too, since their text is expected to stay the same.